Tapping a player's name or a linked item in chat does nothing today. Both handlers in the game screen are empty. Tapping a name should open that player's view when the player is known on the current map. Tapping an item link should pop up that item's tooltip. Then chat links would be usable for looking at other players and at the gear being talked about.

Right now `openPlayerByName(name, kind)` and `enterScreen(screen, id, own)` have empty bodies, so a chat link leads nowhere. For names, the players known on this map sit in the squad chains. I can walk `SquadManager.allSquads()`, compare each follower's `label` with the name, and on the first match call the existing `openPlayerView` with that follower's id. If nothing matches I simply return, because I have no id to open. `allSquads` is private in `SquadManager`, so it has to become package-visible. A global id lookup might look neater, but matching on the squad chains keeps it to "players on this map".

For items, the first parameter is really a kind, so I'll rename it. When the kind is 5, the link carries a stack's item id, and I build a one-off stack with `Inventory.createStack(id, 1)`. Any other kind carries an equipment serial. I look through containers 0–2 up to each one's `capacityOf` and take the first equipment item whose `getMaxHealth()` equals the id. That field probably holds the serial, which is worth confirming. If I find an item I position it and pass it to `setListener`. If I don't, I still call `setListener(null)`, which should clear any open tooltip; that needs checking. Tests should cover a name match opening the right id, an unknown name doing nothing, a kind-5 stack, and a serial that is missing from the bag.